If the music screen is left before anything has played, its media player is probably never released. Cleanup likely calls stop() on the idle player, and the real MediaPlayer throws there. Leaving the screen without playing should be clean and should always release the player.

MusicActivity creates a MediaPlayer up front. Its lifecycle teardown probably calls stop() and then release() unconditionally. On a real device, stop() on a player that was never prepared or started is an illegal state and throws. That exception either crashes the exit or skips release(), so the player never reaches END. Robolectric's default ShadowMediaPlayer is lenient and hides this, which is why the existing tests pass. The fix belongs in the activity's teardown, which I still need to look at. It should stop only when the player is actually playing or prepared, or tolerate the illegal-state failure, and it should always release.

The test should imitate the strict device. I'll hook ShadowMediaPlayer.setCreateListener to capture the shadow and set InvalidStateBehavior.ASSERT, so an invalid stop() fails. Then I'll drive start → pause → stop → destroy without any play and assert that the shadow's state is END, meaning release() ran.